When a streamed response splits a `<think>` or `</think>` tag across two chunks, the think filter fails. A split opening tag lets reasoning text leak into the visible output. A split closing tag keeps the filter stuck in thinking mode, so it drops the real answer. Tags must be recognised wherever chunk boundaries fall.

Today, when `ThinkFilter` finds no opening tag, it appends everything from `i` to the end of the buffer to the output and sets `i` to the buffer length. Inside a think section with no closing tag, it also jumps `i` to the end. If a chunk ends with "<thi", that fragment is emitted, the next chunk's "nk>" arrives without a recognisable tag, and the thinking that follows is shown. The closing case is worse: "</th" is thrown away, so "ink>" never completes a match and the filter never leaves thinking. Presumably whatever follows `i` stays buffered for the next chunk, so the fix is to stop `i` short of the end. That needs checking against the trimming code.

Outside a think block, I hold back only the longest suffix that is a proper prefix of `THINK_OPEN_TAG`, so normal text isn't delayed. Inside a block, the content is discarded anyway, so I can simply keep the last `THINK_CLOSING_TAG.length - 1` characters. `maxOf(i, …)` stops `i` from moving backwards when little text remains. Held-back text probably needs flushing when the stream ends, and that still needs a look. Tests should split each tag at every position and check that a trailing lone "<" in plain text is eventually emitted.